AuthActivity carries @AndroidEntryPoint, but the build does not generate Hilt's base class for it. The activity therefore never gets an activity component or its field injection, and its view models are not created through Hilt's factory. As a result the auth flow cannot rely on injected dependencies or on Hilt-provided view models or SavedStateHandle. It should get the same component, injection and view-model wiring that IntegratorTooltipActivity and LauncherActivity have, so the sign-in screens start up with everything they depend on. Its existing screen behaviour should stay as it is.

AuthActivity extends BaseActivity with the ActivityAuthBinding inflater and imports viewModels, so it expects Hilt to supply its view models. Nothing in the class builds an activity component, registers an injector, or overrides the default view-model factory. Because Hilt's generated parent is not produced for it, the @AndroidEntryPoint annotation alone wires nothing. That is the gap.

I will follow the pattern IntegratorTooltipActivity already uses, and give LauncherActivity the same treatment. AuthActivity implements the component-holder interface b_2<Any> (the name is unclear, but it is what the application checks for). It lazily creates an ActivityComponentManager under a lock, with double-checked locking on a volatile field, and returns its generatedComponent() from b(). In init it registers the deliverycreation ActivityInjector with case 9 as a context-available listener, so injection runs inside super.onCreate, before the rest of onCreate. The injected flag stays a @JvmField because the Java injector reads and sets it directly. getDefaultViewModelProviderFactory wraps the super factory through a.a_2.k.

ActivityComponentBase looks like the obvious alternative, since it dispatches injectors by case. But it extends BaseSupportActivity, and AuthActivity extends BaseActivity. Reparenting the activity would drop whatever BaseActivity provides, so I keep the wiring inside the activity itself. I still need to check that case 9 of app.invoicing.deliverycreation.ActivityInjector actually casts to AuthActivity and assigns the right fields. The other injector's fields have just been renamed to injectBaseSupportUseCases and injectBaseSupportAnalytics, so those names should be checked against BaseActivity as well.

There are a few edge cases. The SavedStateHandleHolder is fetched only when the application itself implements b_2, and extras are set only when the holder is invalid, so a restored holder is not overwritten. The holder is cleared in onDestroy after super, and the null-safe call covers the case where it was never set. A test should show that injection happens once per instance: the injector runs at most once, and a later call leaves the fields alone. It should show that b() returns the same component on repeated calls, and that view models resolve through the Hilt factory. It should also check that the holder is cleared on destroy, and that a recreated activity keeps its saved state.